The local variable holding code point 0x3002 in GlowTranslator is named `ideoComma`, but that character is the ideographic full stop, not a comma. The misleading name invites mistakes when someone edits the sentence-spacing logic. The variable should carry an accurate name, consistently with the matching one in BmanTranslator.

Before the text is translated, GlowTranslator adds a space after each sentence mark. For the full-width marks it builds three strings with StringUtil.charFromCode: 0x3002, 0xff1f and 0xff01. The other two names, `fullqm` and `fullem`, describe their characters. The first is called `ideoComma`, yet U+3002 is the ideographic full stop. The ideographic comma is a different code point. Someone reading the replace chain could think commas get a trailing space while full stops do not, and "fix" it wrongly.

I'm renaming it to `ideoFullStop` and changing the one replace call that uses it. The code point and the replacement stay exactly the same, so behaviour does not change. BmanTranslator has the same misnamed variable in its delimiter string, and I'm renaming that one too so the two classes match. No test is needed for a pure rename beyond a successful compile. An existing check that "。" gets a space after it would still pass.